On the ID card upload screen, if someone has already uploaded both sides and then picks a new image for one side, and that new upload fails, the screen says nothing. The remote path of the earlier image stays set, so pressing submit quietly sends the old picture in place of the one the user now sees on screen. A failed upload should tell the user that the document upload failed and that they should pick the image again. Until a new upload succeeds, submit must not send the previous image's address for that side.

Today both upload routines for the front and back of the card only assign frontCardPath or afterCardPath when the upload service answers with resultcode "1". Any other outcome leaves the field untouched: a non-"1" answer, a network error, or an answer that does not parse. The comments say this outright: a failed upload keeps any earlier remote path. The onFailure callbacks only log. So after one good round of uploads, replacing a side with a picture whose upload fails leaves the old address in place, and submit sends it with no warning. That is the whole bug. The user sees a new thumbnail while the server gets the old picture.

I want to clear the field before each upload starts, so that a new pick means "no confirmed address yet". If the file is missing, no upload happens and nothing should change, so the clearing belongs inside the file.exists() branch. After onResponse runs, an empty path means this attempt gave no usable address. That covers a bad resultcode, a null parse result and an empty result string. I want to route that case through onFailure too, so there is one failure path. Passing the body text as the IOException message keeps it in the log.

onFailure runs on an OkHttp thread, so the toast "证件上传失败，请重新选择图片" has to be posted with runOnUiThread. One edge case: a slow earlier callback could still land after a later pick. I am not solving that here. I also assume submit already refuses to go on while a path is empty. I still need to check that validation, because the test depends on USER_AUTH not being sent.

The test should upload both sides against a stub that returns "1", submit once, and then reset the server. It should point MyApplication.upload_url at an address where nothing answers and pick a new front image. Then it waits for the toast text, presses submit, and asserts that no USER_AUTH request goes out. The front and back routines get the same treatment, and the front comment is updated to say a failure leaves no path and is reported.